The view-state classes hold their snackbar host as an opaque type, x3_2 from app.calendar. The same holds for HomeViewState's scroll state, which is y1_2. Anyone reading or using these states can't tell that the field is the Compose Material snackbar host. Passing one into Compose UI needs guesswork or adapters. The states should expose the real Compose types directly, so screens use them as ordinary Compose state and the fields mean what their names say.

Right now RescheduleAppointmentViewState declares snackbarHostState as x3_2. Its int constructor builds a fresh x3_2(), and the full constructor and the copy-style helper take and carry it through. The copy helper reads it back when bit 2048 of flags is set and uses null otherwise. The class does nothing else with the value: no methods are called on it, and it only gets stored, copied and compared. So the field is really just a typed holder for a snackbar host. I'm treating x3_2 as the place for androidx.compose.material.SnackbarHostState, which has a no-arg constructor just like the current new x3_2() call.

The fix is a type swap only. I replace the import and change the field, the constructor parameter, the default construction and the local in the copy helper. Nothing else in the class changes, including the null fallback and the getClass dereference. I'm not adding a wrapper or alias that would keep x3_2 alive, because that keeps the confusion the task is about. The same swap applies to ReserveAppointmentViewState, NameYourSearchViewState, AppointmentDetailViewState, AddPaymentDateViewState and HomeViewState. HomeViewState also moves y1_2 to ScrollState, built with ScrollState(0) in place of y1_2(0).

Every caller that builds these states or reads snackbarHostState has to compile against the new type. I still need to check that no code depends on x3_2-specific members. A test should build each default state and confirm snackbarHostState is a non-null SnackbarHostState. It should also confirm that copying with bit 2048 set keeps the same instance.